The device-info subject fills in its channel parameter from a channel helper that does not return the channel actually written into the installed APK. The channel value reported in device params should come straight from the app's own installed package file, so attribution stays correct. While at it, subject-creation logging should go through the newer logger.

Right now addChannel asks ChannelUtils.getChannel(context) for the channel string. If it is non-null, the string goes into the device params under the channel key. Empty strings are left for putDeviceParam to drop. I want the value taken from the package itself. So I'll resolve the installed APK via context.getApplicationInfo().sourceDir, wrap it in a File, and hand it to ChannelReader.readChannelFromApk. The null check and the putDeviceParam call stay as they are. That way a missing channel is still skipped, and an empty one is still filtered downstream.

I'll construct the File inline with its fully qualified name rather than add an import, keeping the edit small. I still need to check that the reader returns null, and doesn't throw, when the APK has no channel block or can't be read. The constructor's "Subject created successfully." message moves from Logger4 to Logger5. A test should pin down three cases: an APK with a channel puts that value, one without a channel puts nothing, and an empty channel is not stored.